InitializedFragment still imports FileUtils from app.game.box.common and logs through logging.util.AppLog. The rest of the app has moved to the shared app.common helpers and logging.core.Logger. This fragment should follow suit so it builds against the current modules and logs consistently.

The fragment pulls FileUtils from app.game.box.common and AppLog from logging.util. MGBHomeActivity already imports logging.core.Logger and is switching its helpers to app.common (AppConfig, DialogUtils, ShareHelper), so this fragment is one of the stragglers. The only behavioural use visible here is the FetchListenerAdapter's onCompleted, which logs "GameListActivity FetchListener onCompleted" and then calls viewModel.loadCompletedDownloads(). I keep the message text and the reload exactly as they are and only retarget the call to Logger.logInfo. I could keep a thin AppLog shim instead, but that would leave two logging entry points, and the other screens already call Logger directly.

FileUtils's uses in this file aren't in the hunks I'm looking at. I still need to check that app.common.FileUtils exposes the same static methods with the same signatures before I drop the old import. I should also confirm that Logger.logInfo accepts a single String the way AppLog.logInfo did. This change adds no logic, so compiling is the main check. If there is a test, it should show that a completed download still triggers loadCompletedDownloads.